The video activity's dialog callbacks, including the one that closes the network dialog on dismiss and starts the next item on click, are still written against the old SolahDialog types and their separate listener interfaces. The player's dialogs are moving to the dialog.DialogBuilder API. These listeners need to accept and pass on that type, so the activity package builds and behaves as before.

NextSkipDialogListener implements the separately imported SolahDialog$OnClickListener and SolahDialog$OnDismissListener. Its onDismiss hands the SolahDialog to Yesterday2Activity$22.runCloseNetworkDialog. Its onClick hands it to runStartNextPlayer. The whole package is switching to dialog.DialogBuilder. runStartNextPlayer on Yesterday2Activity$22 already takes a DialogBuilder in the new code, and solahDialogOfNetwork and mPlayCompleteDialog in Yesterday2Activity become DialogBuilder too. This class therefore has to implement DialogBuilder.OnClickListener and DialogBuilder.OnDismissListener and take DialogBuilder in both callbacks. The alternative, keeping the old interfaces and converting between types, would leave two dialog APIs side by side, so I swap the types directly.

Behaviour stays the same: dismiss still closes the network dialog. Click still starts the next item, which dismisses the dialog first, so dismiss also runs. runCloseNetworkDialog on Yesterday2Activity$22 probably needs the same parameter change. The sibling listeners need the same swap: DialogDispatcher, ObjectCallbackAdapter and ToggleResumeClickListener. A test should confirm that clicking runs the start-next path and that the dismiss callback also fires and clears the network dialog reference.